The profile edit screen misbehaves in several ways. Once a save detects a new email or password, that stays remembered: a later save sends the email again, or sends a weak password that was typed and has since been cleared. A password change saved together with other edits, such as a new first name, changes the password but drops the other edits. A refused password change shows no alert. Opening the birth date picker with an empty birth date fails instead of opening. Each save should send exactly what differs at that moment, and every outcome should be reported.

In ProfileActivity, the validation method that runs on save sets changeEmail when the typed email differs from the stored user's and passes validation. It sets changePassword on a similar check. Neither is ever set back to false, and the existing comment says so for changeEmail. So once a change has been detected, every later save on the same screen goes through the email or password request again. This happens even when the fields now match the stored values, or a weak password that first failed validation has been cleared. I want each save to decide again what it changes, so I clear both flags at the start of the method before the checks run. That is simpler than trying to reset them in every success and failure callback, where a missed path would bring the bug back.

The request chain has a second gap. changeEmail continues with either changePassword or editProfile. On success, changePassword only appends its message and calls alert, so any name, address or other edit saved with a new password never reaches editProfile. I'll make the success branch call editProfile with the current user. The chain then always ends with the profile edit, and the final alert shows the gathered messages in order: email, password, profile. On failure, changePassword currently adds register.error to changeProfileMessage and hides the loading dialog, but the user never sees anything. I'll call alert there with the messages gathered so far and the error title, and stop the chain. I also need to update the comment above the dispatch in the save method so it describes the new order. The part of the email-change success path that deals with a pending password change needs a look, so that the user object it stores and passes on is the one editProfile later sends.

The date picker handler splits the birth date text on dots and reads split[2]. With an empty field there is no third part, so the picker cannot open for a user who has no birth date. When the field is empty, I'll format today's date with the same "dd.MM.yy" pattern and split that instead. The existing two-digit year parsing then works unchanged, and a birth date field that has text behaves as before.

In ProfileTest, the email change test should save a second time and expect only the profile edit message. That shows the email is not sent twice. The combined email and password test should also change the first name. It should check the exact alert list of email, password and profile success messages, the stored user's email and first name, and the name the server returns when logging in with the new password. It should then change the last name together with a new password and expect the password and profile messages, with the last name saved on the server.

The conflicting-email test currently waits for loading to hide without checking any alert. It should assert the server's refusal alert and that the stored email and server data stay the same. Then, after the email is reset to the original, another save should show only the profile success. Login with the old password should still work, which proves the earlier weak password is not sent.

A new test logs in as a user without a birth date through LoginActivity and opens the profile. It expects an empty birthDate field, picks a date, and expects the field to read the formatted two-digit date. Edge cases to keep in mind: a save with no changes at all should still reach editProfile alone, and a refused email change should still stop the chain before the password request.